The Compose content lambdas and click/submit actions in the app return an unclearly named singleton, D1.D.a, as their result instead of the standard Kotlin unit value. Any Kotlin caller or runtime code that expects these lambdas to return kotlin.Unit gets a different object, which can break casts or identity checks and makes the code hard to read. Every one of these lambdas, starting with the contact card content (retry bar, header and submit section), should return kotlin.Unit.INSTANCE on every exit path, with no change to layout or behaviour.

ContactCard implements Q1.e_2, so its h method takes the composer and a changed-flags integer and returns an Object. It switches on a variant. Case 0 lays out a full-width block ending in a divider. Case 1 is the retry/close bar. Case 2 is the header showing the group and the pending count. The default case is the submit section with the "提交沟通结果" button. Each branch has two exits. The first is the early skip: when (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns at once. The second comes after the final composer.p(true). All eight returns hand back D1.D.a.

That value is the problem. It is not clear what D1.D is, but callers of these function-typed classes treat the result as Kotlin's Unit. Anything that casts the result to kotlin.Unit, or compares it by identity against Unit.INSTANCE, probably misbehaves when it gets some other singleton. The fix is to return kotlin.Unit.INSTANCE everywhere D1.D.a appears as a lambda result. Nothing else in these methods changes. The composer calls, the skip condition, the text and the layout parameters all stay as they are.

In this file the references are fully qualified and inline, so I write kotlin.Unit.INSTANCE at each of the eight sites rather than adding an import. Some other classes use a different pattern. CallResultSubmitAction, AuditPanelContent and CallSessionPanel hoist the value into a local named unit, and those only need the initialiser changed. PendingRecordsCard, PerformanceCardContent and PermissionStatusContent import D1.D. In those three the import has to go and kotlin.Unit has to come in, or the file would still depend on the old class. I am not adding a helper or a shared constant for this, because the standard Unit.INSTANCE is exactly what callers expect. I am also not touching unrelated references that look similar. For example, E1.D.R in SchoolSelectionUpdater is a set operation in a different package, not the unit value.

I need to cover every exit path, not just the trailing return. The early skip returns are easy to miss, because they sit inside the recomposition shortcut and only run when the composer says it can skip. If I miss one, the lambda returns the right value on first composition and the wrong one on recomposition, and that kind of bug only shows up intermittently. After editing, I will search the whole project for any remaining D1.D.a or imports of D1.D. The touched files are not the only ones in the change, and leftover references elsewhere still need a look. Whether D1.D itself can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should call ContactCard.h for each variant with a composer in the skippable state, flags with the low two bits equal to 2 and C() returning true. It should assert that the result is identical to kotlin.Unit.INSTANCE. The same assertion should hold on the full composition path for each variant. The action classes, such as AppendCharCallback, CustomerQueueMoveAction and RescheduleVisitAction, deserve the same identity check on their a() or h() results. That includes both branches where they have one, for example a success branch and an error-state branch.